The helper that restores the stored material on the smart article report screen is called findMaterialIndex and takes parameters named mat and fact. Yet it finds nothing to return. It sets the selected material. The names mislead readers about what the call does, so the helper and its parameters should get names that say what happens.

Right now findMaterialIndex(mat, fact) returns nothing. It assigns selectedMaterialIndex from materials.indexOfFirst, matching both name and factor exactly, and a miss leaves -1. The one caller shown runs when both materialTypeName and materialTypeFactor on mReport are non-null. The trouble is the naming. "find…Index" suggests a pure lookup whose result the caller uses. In fact the call changes fragment state and the caller ignores its result. The abbreviations mat and fact are also harder to read than needed.

The alternative would be to make it really return the index and assign at the call site. I'm keeping the side effect and renaming to selectMaterial(name, factor), because that is smaller and keeps behaviour identical. That includes the exact Float comparison and the -1 on no match. Any other callers in the file probably need the same rename, and I should check for them. No behaviour changes, so existing tests of material preselection should pass unchanged. A useful test would pin that a stored name/factor pair selects the matching index and a mismatch gives -1.